When a request sent through IBusTopicRequestor cannot be published, for example because its session is already closed, the failure is only logged as a warning. The caller then waits for a reply that can never arrive. A blocking request hangs, and a timed request just returns null as if it had timed out. Callers should get a JMSException right away when the request cannot be published, so they can tell a failed send apart from an unanswered one.

The private helper publish(Message, long) does two things. It primes the request, setting the correlation-ID and reply-to, and then publishes inside a try block. Its catch block logs "Exception in request(): " with the exception and then drops it. request(Message), request(Message, long) and requestMultiple all go through this helper and already declare throws javax.jms.JMSException. Because the helper swallows the error, they carry on into their wait for replies. The simplest fix is to rethrow from the catch after logging and to declare JMSException on publish. The public signatures stay the same, so no caller needs a new throws clause.

I keep the warning log and add the rethrow rather than deleting the catch. That keeps the existing diagnostics. I also need to update the @exception javadoc on the three public methods to say they throw when the request cannot be published, not only when closed. One thing still needs a look: whether any state set up before the helper is called needs cleanup when it now throws, since that state was previously followed by a wait. For the test, I create a message, close the session, and call request(unsent, 1000). It must throw JMSException instead of returning, which shows the timed path no longer quietly yields null.